The image preview's save-to-device action stays enabled once any preview with an image URL has been shown, even when a later preview has no URL. Long-pressing the preview also seems not to be treated as handled. Download should track only the current preview, and long-presses should be consumed.

Today canDownload is only ever set to true, and only when imgUrl is non-empty at the point the dialog is shown. Nothing in the flow I'm touching resets it, so after one preview with a URL, every later preview behaves as downloadable, including ones with an empty URL. The download routine then runs against whatever state is left over. The fix is to assign the flag from the current URL every time, as the negation of TextUtils.isEmpty(imgUrl). I prefer that to adding a separate reset elsewhere because it keeps the decision in one place. The doc comment also changes from "until a preview … has been shown" to "unless the current preview has" one.

Separately, the handler that wires up the nested listener returns false. That is probably an onLongClick, which leaves the event unconsumed, so a normal click handler could also fire. I'll return true. Tests should check that an empty-URL preview shown after a URL preview leaves download disabled, and that a long-press doesn't also trigger the click behaviour.